When the app is in remote revision review mode, OnMediaActivityNew calls finish() but keeps running its setup code. It still reads the intent and builds fragments for an activity that is closing. That wastes work and risks crashes or flicker. In review mode the activity should stop setting up as soon as it decides to close.

In three places in OnMediaActivityNew the code checks appController.isRemoteRevisionReview() and calls finish() when it is true. Two are followed by reading getIntent() and the "data" extra, and one by creating an OnMediaCommentFragment and calling replaceFragment into R.id.fragment_container. finish() only schedules the activity to close; it does not exit the method. So everything after it still runs: the intent is parsed and a fragment transaction is attempted on an activity that is going away. That can throw or briefly show content that review mode means to hide.

The smallest fix is an early return right after each finish() call. Wrapping the rest of each method in an else block would do the same, but it nests more deeply. Any code after these methods that expects their setup to have happened probably needs a look, since it will no longer run in review mode. A test should check that with review mode on, the activity finishes and no fragment is added.